The overrides in PrimitiveTypeDescriptor use method names that no longer match what each method does. A method that returns a byte count from the bit size is called getBitWidth. Methods that read or write tag data are called setPosition, readFrom and writeAt. The accessor for the tag's identifier is getTagType. Anyone reading or calling these through ExifTag is misled about what they return or do. The class should line up with the clearer naming of the ExifTag contract, and behaviour should stay the same.

PrimitiveTypeDescriptor overrides several ExifTag methods, and their names do not match their bodies. getBitWidth returns TypeUtil.bitsToBytes(bits, 8), which is a data-type or size value, not a bit width. setPosition, readValue, readFrom and writeAt all throw NotImplementedException, but their signatures, which take nothing, a stream, or a stream and an offset or position, show they stand for reading data, getting a count, reading a length and writing data. createEmpty and toString call getTagType() for what is really the tag's id.

I'm renaming the overrides to getDataType, readData, getCount, readLength and writeData, and switching the getTagType() calls to getId(). Every method keeps its @Override, so these names must match the abstract methods in ExifTag. That means ExifTag and every other subclass need the same renames at once, or this class will not compile. I still need to check that ExifTag actually declares these names and find every caller of the old names. The bodies stay exactly as they are: bitsToBytes for the data type, and NotImplementedException for the stream operations. This is a rename only, with no change in behaviour.

A test should pin down two things. First, getDataType returns the same byte-size value that getBitWidth returned. Second, toString still prints the names looked up through TypeRegistry4 for TagTypes using getId() and for DataSizes using getDataType(), followed by the offset and length. createEmpty should still produce a descriptor with the same owner, bits, id, offset and length.